When an action is saved from the animation editor, its skill duration is always copied back from the stored asset. Any duration edited in the editor is lost. Opening or reverting an action should bring its stored skill rules and duration into the editor. Saving should then write the duration the editor holds, so authors can change an action's duration and keep it.

Right now the action library opens an action, and reverts to the official one, by passing tagRules, headLook and camera, but no skill rules or duration, into the document. Skill rules and duration never reach the document. When saving, toActionAsset reads the stored asset and uses stored?.duration. So the document has no place to edit duration, and saving can only echo what was already stored. The document now accepts skill and duration when an action is opened, and it exposes getActionDuration and setActionDuration. I pass asset.skill and asset.duration at open, and official.skill and official.duration at revert. On save I take duration from getActionDuration().

Skill rules remain unedited, so I keep the stored ones at save and reword the comment to say only skill rules are preserved. A null duration must round-trip as null. setActionDuration rejects non-finite or non-positive values. A test should check three things: a duration loaded at open survives a save unchanged; an edited duration is written; and a revert restores the official duration.